The snackbar helper's public dismiss method is misspelled as hideShackbar, and the same typo appears in its doc comments. Callers have to write the wrong word, and that makes the method hard to find. It should be spelled hideSnackbar everywhere, with no change in behavior.

SnackbarHelper keeps a static reference only to the network-error snackbar. showDataUpdate nulls sSnackbar right after showing its message, so the dismiss method, currently named hideShackbar, only ever closes the error one. The misspelling shows up in the method name, in the class Javadoc and in the comment inside showDataUpdate. I rename the method and fix both comments. I don't add a deprecated alias, because every caller lives inside the app and can be updated together: MainActivity.onBackPressed, plus the clear-button, text-change and search paths in SearchPointFragment. I'll search the project for any other references I might miss. The body of the method stays as it is, so behavior is unchanged and the build is the real check.

Other misspelled or misleading names are getting cleaned up at the same time in RouteAdapter, DateTimeFormatter, PreferenceManager and DataBaseManager. Those are only renames and don't touch logic.